Three things go wrong on a fresh or unusual page and no test catches them. In a list-mode entry, an item whose text ends with a brace block (such as "good&X{gUd}") loses its link text. Pressing jump-to-bottom, page-down or down before any entry has loaded can fail instead of leaving the page alone. Saving a voice clip before any word has been stored does not keep it. Each case needs to behave properly and stay covered by tests.

Each test pins one of the fixes going in elsewhere. In the text layout, a list-mode item stores its string only when its last run is non-empty. After a brace block that last run is empty, so the earlier runs keep pointing at a textCount slot that is never filled. I am changing that to store the text whenever the item started earlier, and to start the scan from start rather than origStart. The test parses the sample text and collects layout.texts for every run whose textIndex is not -1. It expects exactly "good&X{gUd}" and "fine", so the brace text is kept whole and nothing is stored twice or left out. A brace block also splits an item into more than one run, which is probably why a plain count of runs cannot pin this down.

The key handlers for 7, 9 and down compute the last line from entries[entryCount - 1]. With entryCount at zero that index is out of range, so I treat an empty page as fitting on one screen. The test presses 7, presses and repeats 9, then presses down on the canvas as it is before any lookup, and checks that scrollOffset is still 0. This also covers the repeat path and the down-key scan that uses lastTop. For the voice, savePhone calls openPhoneStore without ensureOpen, so the main stores are probably not open when no word has been saved yet. The test saves "apple" with two bytes and reads back the name and a data size of 2.